Changing a password with an empty new password is reported as "密码为空异常", which is ambiguous about which password is missing. A wrong current password should also be rejected with a change-password error. Users need clear, correct error messages when changing passwords.

Today doChangePassword puts the current password into the bean's sourceNo field and the new one into password. Then it calls validateBeanForSpecified with "password" and "newpassword". So the @NotEmpty check on password actually checks the new password, and an empty new password comes back as "密码为空异常". The current password sits in sourceNo, which is probably not validated at all. Because of the swap, errors point at the wrong field and the request carries the wrong field names. How the remote side reads them still needs a look.

I'll give AccountBean its own newpassword field, annotated @Size(min=1, message="新密码为空异常"). The current password then goes in password and the new one in newpassword, and the existing validator names line up with real fields. @Size does not reject null, only an empty string, so null handling may need a check.

The tests should pin two things. An empty new password yields "新密码为空异常". Changing the password with a stale current password after a successful change is refused with "执行密码修改失败，错误信息:密码错误".